In a comment's detail view, tapping an existing reply, including one written by the author, should start a reply addressed to that person. The input hint should read "回复 <name>". The posted reply should then show "回复了<name>", the same way topic replies in circles do. Today a reply cannot be aimed at a specific earlier reply, so threads lose track of who is answering whom.

In the comment detail, sending a reply works: the adapter count grows by one, reply_count updates and the input clears. I probably need to make a tap on the ContentClickable span in a reply row's textview set the reply target and change the EditText hint to "回复 " followed by the tapped author's name. The send path then has to carry that target, so the rendered row reads "回复了<name>". The circle topic detail needs the same behaviour on its topic_reply_text rows. The send and render code for both screens still needs a look to confirm where the target is held and whether it is cleared after sending.

For the tests I will call the ContentClickable span's onClick directly, picking it by simple class name, because a real touch on a span is unreliable in these tests. I will reset lastCommentTime to 0 so the comment throttle doesn't block the second send. The tests should check three things: the hint text, that the count rises to had + 2, and that the new row at index had + 1 contains "回复了青岚". In the circle test the new reply lands at row 0, and it should contain "回复了木风".